TitleScreen's render method clears the screen by passing the bare number 16384 to glClear. A reader cannot tell what that means without looking it up. The call should read as clearing the color buffer, matching the libGDX named constants, so the intent is obvious and harder to get wrong.

In TitleScreen.render, the screen is set to black with glClearColor from Color.BLACK, and then Gdx.gl.glClear(16384) is called. 16384 is the value of the color-buffer bit, so the behavior is correct, but the literal hides that. I'll replace it with GL20.GL_COLOR_BUFFER_BIT, which means adding an import for com.badlogic.gdx.graphics.GL20. The value is the same, so the rendering does not change. I won't reach for a local constant or a helper, because the libGDX name is the conventional one and anyone who knows the library will recognize it.

The same literal sits in CharacterSelectScreen and LoadingScreen, so they get the same edit to stay consistent. Other raw codes are handled alongside: the key codes in BattleScreen and the activity result codes in AndroidLauncher. The only thing worth checking is that the title screen still clears to black before drawing. No new test is needed, since the value passed to glClear is identical.